The home feed offers only send, receive and buy as quick actions. Users have no way to start a swap or reach their price alerts from Home, so alerts are reachable only by deeper navigation. Home should also show Swap and Alerts actions: Swap opens the exchange form, and Alerts opens the list of price alerts.

Right now the feed fragment's action click routing maps ic_home_send to startSend, and maps receive and buy to their PM actions (receiveClicks, buyClicks). Nothing is routed for swap or alerts. In MainPm the SwapClicksHandler is registered only for its side effect, so there is no swapClicks property to send a click to. My plan is to keep that handler as a val named swapClicks, and to add the swap and alerts entries to QUICK_ACTIONS in MainItemsMapper so the rows render. Then the fragment routes ic_home_swap to feedPm.swapClicks and ic_home_alerts to feedPm.priceAlertsClicks. The alerts handler probably emits ScreenEvent.AlertsClick. I'm handling that event in the fragment's screen-event switch by navigating with MainMessage.OpenPriceAlerts, which reuses the existing navigation message instead of building a new route. I still need to confirm that priceAlertsClicks exists on the PM and that it emits AlertsClick.

The test should open Home after onboarding and find the rows by their labels, "Swap" and alerts. Tapping Swap must land on ExchangeFragment, and back must return to Home. Tapping alerts must reach AlertSettingsFragment and list a saved alert, which can then be changed and deleted.